The code in the UI and form packages imports Compose and coroutine types under short, meaningless aliases such as o2_2, X_2, c0_2, e0_2 and f1_2. Some comments refer to these aliases too, or to markers like T.k_2.a. Readers cannot tell what a parameter or a built object really is. The imports and comments should use the real type names, and behaviour must stay exactly the same.

In ScreenContentLambda2, NavigationBarItemColors is imported under the alias o2_2. The navigation item builds its colors by calling o2_2(selectedIconColor, selectedTextColor, indicatorColor, …). The constructor's KDoc describes its parameters as T.X_2 and T.c0_2 values. The comment above the remembered onClick refers to a T.k_2.a marker. None of these names say anything to a reader. From the other files, X_2 stands for MutableState and c0_2 for MutableIntState. The remember comment is about the composer's empty sentinel, so "Composer.Empty" is the meaningful name there. I will drop the alias, call NavigationBarItemColors directly, and reword the KDoc and that comment with the real names.

A pure rename of an import alias does not change the compiled code, so there is no new behaviour to test. The check is that the module still compiles and that the navigation bar keeps the same colours. The risk is a name clash. If another import or a local declaration already uses the plain simple name, dropping the alias would break the build or pick the wrong type, so I still need to look for that. The same cleanup applies to the sibling handlers that alias MutableState, MutableIntState, CoroutineScope and SoftwareKeyboardController. Any remaining comments that mention the old aliases should be updated along with them, so the names agree everywhere.